Several locals in TabHostManager have meaningless names: a single-letter index, and names with a trailing "2" for the tab holder being checked, the iterator over all tabs, and the fragment being shown. These names make the request-index bookkeeping, tab lookup, state restore and fragment-show code harder to read and review than they should be. Rename these locals so that each name says what the value holds. The class must behave exactly as it does now. The same cleanup is under way in other classes.

Right now the request-index method stores the fragment's tag under `i` in `pendingRequestTags`, advances `nextRequestIndex` modulo `MAX_NUM_TABS_SUPPORTED`, and returns `i`. The lookup loop walks `this.tabs` and keeps `tabHolder2` when its `tab` equals the wanted tab. The restore path walks `allTabs` with `it2` and only sets up tabs whose `toString` key is in the bundle. The tab-switch path shows every non-null fragment as `fragment2`. None of these names explains what the value is. The numbered suffixes exist only to avoid clashing with `tabHolder`, `it` and `fragment` already in scope.

I'll rename them to `requestIndex`, `candidate`, `tabIterator` and `tabFragment`. Each new name must not shadow or collide with a name already in its scope. `tabHolder` is the outer result in the lookup. `it` is the earlier back-stack iterator in restore. `fragment` is probably already in scope in the switch method. So I avoid reusing any of those. I'm leaving the raw `TabHolder` casts and the iterator-based loops alone. Tidying them would change more than names, and here I only want readability with identical behaviour. The modulo wrap, the null check on fragments, and the `containsKey` filter all stay exactly as they are.

These are local-only renames, so no callers, fields or signatures change, and nothing outside this class needs updating. A test would only need to confirm that nothing changed in behaviour. Successive request indices should increase and wrap back to 0 at `MAX_NUM_TABS_SUPPORTED`. Each issued index should map to the fragment's tag. Restoring from a bundle should set up only the tabs that have saved state. Switching should show all non-null fragments of the new tab's manager. Any existing tests for these paths should still pass unchanged.